Attaching a health record from the gallery or camera misbehaves in several ways. When anything goes wrong while preparing an upload, the loader keeps spinning and the user gets no message. Cursors used to resolve a file path are not always closed, which leaks them. A very large file is read whole into memory before any size check can help. Camera captures are saved as lossy JPEG. I want cursors always released, large files not loaded into memory, a visible error with the loader dismissed on failure, and camera captures saved losslessly.

The upload runs on a background thread. It queries the content resolver for the DATA column and then reads the first row. It closes the cursor only if that read succeeds, so an exception on the way leaks it. The path-resolving helper lower in the class has the same gap: it returns from inside a try with an empty catch and never closes its cursor. The thread's catch block only calls printStackTrace. The loader started for the upload is never hidden, and the user sees nothing. I'll wrap the first read in try/finally, keeping path final, and add a finally with a null check to the helper. The catch will post to the UI thread, call context.hideLoader(), and show ShowAlertDialog with a generic "Something went wrong" message.

The byte buffer is currently sized from file.length() no matter how big the file is. There are probably length and lengthInMb values worked out just before, in the code that decides what message is shown. I'll size the buffer from those: the real length under 5 MB, otherwise zero. The oversized path then allocates only an empty array, and I should check that it really stops before anything uploads an empty payload. Using the existing values avoids asking the file for its length a second time.

For the camera, I'll switch compress from JPEG to PNG so the capture is lossless. PNG ignores the quality argument of 90. I still need to check that the cache file name and any extension or MIME type sent later agree with PNG. A test should cover these cases: a cursor whose first row cannot be read still gets closed and produces the alert, a file over 5 MB never gets a full-size buffer, and a camera capture writes valid PNG bytes.